The resource item context menu in the feed no longer matches the presenter, its view interface and the dialog base class. It uses member names those types do not offer, so the module does not build. There is also a real behaviour bug: tapping "Copy link" fires the report action instead of copying the URL. I want the menu to build against the current contracts again and to do what each item says: copy link copies, the share-reward state shows correctly, and opening in a tab still plays its slide animation first. Feed users rely on this menu for everyday actions.

Right now `ResourceItemMenuFragment` is written against an older shape of its collaborators. It overrides `logTag` as a property, but the base dialog expects a `getLogTag()` function. It implements `setMenuDrawableVisible` and `animateNewTabInBackground`, but the view interface now declares `setShareRewardVisible` and `openResourceUrl`. It pushes its arguments through setter methods such as `setResourceUrl`, `setResourceDescription` and `setMenuVisible`, when the presenter probably exposes them as plain mutable properties: `resourceUrl`, `resourceDescription`, `resourceTitle`, `deepLink` and `isMenuVisible`. It reads the remove-from-space flag with `isTrue` as a property, where it is now called as `isTrue()`. Companion files have the same kind of drift. The presenter calls `remoteConfig.isShareRewardEnabled()`, `settingsInteractor.getBrowserMode()` and `appExtensionsInteractor.commentsWidgetEnabled`, and `FeedPresenter` has matching fixes. So this is one coordinated realignment, not a single broken file.

The fix is to rename the fragment's overrides and presenter calls to match the existing contracts. I could instead add shim methods or keep the old names as aliases on the presenter or interface. That would just leave two vocabularies, and the view interface would still fail to match its implementer. The naming in the presenter and interface is the source of truth, so the fragment should follow it.

One change is not a rename. `copyLinkMenuItem` currently calls `presenter.onReportClicked()`, a clear wiring mistake. It should call `onCopyLinkClicked()`. That probably leads to the presenter's `clipboardInteractor.copyLink(resourceUrl, label = "rawUriLabel")` flow, which ends in `showToastAndClose`. In `openResourceUrl`, both paths must go to `onOpenResourceInTabClicked()`: the one after the slide animation, and the fallback when the animation branch evaluates to null. Otherwise the tab never opens.

For edge cases, missing string arguments still become empty strings through `orEmpty()`. A missing boolean flag, read via `arguments?.getBoolean(...)`, goes through `isTrue()`, so null counts as false. The order also has to hold: every presenter value is assigned before `addListeners()` runs, so no click reaches the presenter before its state is set.

A test should pin down three things. Tapping copy link triggers the copy path and not report. Each bundle key lands in the right presenter property, with the preview going into `resourceDescription` and the result code into `deepLink`. Opening in a tab calls `onOpenResourceInTabClicked` whether or not the animation runs.